The bottom tab bar comes out at half size on every screen. The item container is 28 px tall and the icon 12 px wide at density 1. The bar's sizes should follow the device's real screen density, so the tabs look the same on any display.

BottomNavigationUtil.setBottomNavigationItem takes three numbers from MainActivity, currently 32, 24 and 8. It converts them at a fixed density of 0.5 instead of the screen's density. That is why the home page test expects a 28 px item container and a 12 px icon on a density-1 screen. The arguments were probably chosen to make up for that halving, so the bar only looks right by accident and scales wrongly on real devices. I'll make the util convert its values as dip using the display's actual density. I'm not keeping the fixed factor and just raising the arguments, because that would still ignore the device.

Once the values mean dip, MainActivity's arguments need new values, and I'll pass 8, 24 and 12. In HomePageFragmentTest, at Robolectric's density of 1, the first tab's fixed_bottom_navigation_container should be 56 tall and its icon 24 wide. The five tabs and the "首页" title stay as they are. I'll fix the test comment to say the sizes are dip at the screen density.